The question tab test only checks a single departure from the tab: it clicks to the "mine" tab once and expects page views for "home" and "pregnant". Returning to the question tab and leaving it again goes unchecked. The test should confirm that every departure ends the category page view, so that a lost page view on re-entry is caught.

Right now leavingTheTabEndsThePageViewOfTheCategoryShown opens the question tab, clicks ll_tab_mine once, idles the main looper, then reads the rows from Sdk.rows(1). It pulls the second segment of each spm_cnt, sorts them, and expects exactly "home" and "pregnant". A single switch doesn't tell me whether coming back to the question tab starts a fresh category page view and whether leaving again ends it. That re-entry path is where a stale flag or a one-shot listener would probably break.

I'll loop over ll_tab_mine, ll_tab_question, ll_tab_mine, clicking each and idling the looper after every click so each transition is handled before the next one starts. With three switches the expected sorted list becomes "home", "my", "pregnant", "pregnant". That means the "pregnant" category view is ended twice, and the "my" view closes when the user goes back to questions. Sorting keeps the assertion independent of the order in which the rows are written. Other cases in this test class may need a look to see whether they share the same gap.